Several dialog builders still cast the result of findViewById to TextView (or CodeEditText) by hand. findViewById is generic, so the cast does nothing but add noise and trigger redundant-cast lint warnings. Clean these up so the dialog setup code reads plainly and the warnings go away.

In the long-open confirmation dialog of CustomSettingsActivity, the title, content, tips, cancel and confirm TextViews each come from dialogView.findViewById with an explicit (TextView) cast. Since findViewById is declared with a generic return type, the target type is inferred from the assignment, and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode stays the same.

The same pattern shows up in the password-editing, related-room, box-cabinet and share-search dialogs, so I am making the same sweep there. Inline casts that are used for a direct call, such as ((TextView) dialogView.findViewById(...)).setVisibility(...), have no assignment to infer a type from, so I leave them alone. No behavior changes. A compile plus lint check is enough, and I don't need new tests.